Several tappable controls across the app have no test proving that a tap leads to the action they are configured with. The affected controls are the primary buttons on the Gold refund feedback screen and on the location correction prompt. They also include the auto-suggest action button, the restaurant core-feature row, the horizontal list overlay background button and the payments text header. A regression in any of them would leave a silent dead button that users tap with no result. The click-dispatch test suite should cover each of these: tapping must open the configured deeplink or pass the right data to the listener.

The click-dispatch test class already covers a handful of controls. One test checks the dine retry path. Another builds several view holders and snippets, taps each one, and collects what their callbacks receive into a `seen` list. That test ends by asserting that the first entry is the same object as `action`. It then asserts that the remaining entries are exactly the tag and "New", which come from the tooltip snippet. A filter holder that sits in no list at position -1 is expected to contribute nothing. Screen-level primary buttons and several other holders are not covered at all.

I split the new coverage by kind. Two controls live on screens, so they need real hosts. The first is `RefundGoldFeedbackActivity`, which receives its bottom action through the `EXTRA_BOTTOM_ACTION` intent extra. I build it with Robolectric, click `bottomButton`, and check that the next started activity's data string is "zomato://gold/refund". The second is `LocationCorrectionPromptFragment`, which reads a `LocationCorrectionPromptInitModel` from the "init_model" argument. I show it on a plain `FragmentActivity` and call `executePendingTransactions` so its views exist. Then I click `primaryButton` and expect "zomato://location" to be started from the host activity. Checking the started intent, and not mocking some internal router, pins down what the user actually sees. I give these screens their own test because they do not fit the callback-collecting pattern.

The remaining four are view holders with interaction interfaces, so they belong in the existing collecting test. `AutoSuggestActionButtonViewHolder` wraps a `ZButton` and should report the button text, "See all". `RestaurantCoreFeatureViewHolder` on a `TextView` should pass the bound deeplink, "zomato://features". `HorizontalListOverlayViewHolder` on a bare `View` gets a `BGLayoutType3Data` holding a button with `action`. It should hand that same action object to `onBGActionButtonClicked`. `TextHeaderV2ViewHolder` should report the header title, "Cards".

Reusing the existing `seen` list keeps the order of taps meaningful. It also means one final assertion covers everything. I have to extend the expected list after `drop(1)` with the four new values in the order I click them. The position -1 filter holder still contributes nothing, and its comment stays true. The overlay entry uses the shared `action` object. The list comparison uses equals, which is enough here, while identity is already asserted for the first entry.

There are some edge cases to watch. Each holder must be bound before the click, or a null data guard would swallow the tap and the test would fail for the wrong reason. For the fragment, I need to confirm that `primaryButton` is exposed as a nullable property; I assert non-null with `!!` so a missing view fails loudly. For the refund activity, I need to check that the extra key and the `bottomButton` property are reachable from the test. I also need to confirm that the init model's other constructor parameters have defaults.

The only other change is imports: the new holders, their data classes, `ZButton`, and the payments `TextHeaderV2` types. I use fully qualified names for the two screen classes and `Bundle` to avoid crowding the import block. No production code should need to change. If a test fails, it exposes a real dead button, which is the point.